The screen-dot indicator decides three things by whether the device is in portrait: whether the dots are laid out in reverse, whether the old indicator bitmaps are recycled before new drawables are loaded, and whether the dots are squeezed evenly across the screen width. These behaviours are meant to follow the layout direction, not the orientation. As things stand, rotating the device changes how the indicator looks while switching to a right-to-left language does not. All three should depend on whether the configuration is right-to-left, both at setup and when the configuration changes.

Right now the indicator asks LauncherUtils about orientation in four places. In onConfigurationChanged it calls setReverse with reverse2 != 0 and the new configuration not being portrait, then refreshes the drawables. The setup path makes the same check against getContext(). getDrawable2 recycles selectedBitmap and the other cached bitmap only in portrait. resizeItems splits getScreenWidth by the child count only in portrait. All of these should key off layout direction, so the orientation test is the wrong predicate. The comments that say "portrait" are wrong for the same reason.

I'll swap each call for ViewUtils.isRtl and keep the same two forms the code already uses. onConfigurationChanged passes newConfig, because the context may not yet reflect the incoming configuration. The other sites keep using getContext(). Every condition stays as it is: reverse still needs reverse2 to be non-zero and the predicate to be false, and recycling and resizing still run only when the predicate is true. Only the predicate changes, and the comments get updated to say RTL. resizeItems can still divide by count safely because its comment says count is at least maxVisible + 1 when it runs, and maxVisible is functionalCount + 10.

LauncherUtils seems to be losing these helpers. Elsewhere the external-storage check moves to StorageUtils.isSdCardAvailable, so I need to look for any other callers of isPortrait, isPortraitConfig or isExternalStorageMounted before anything is removed. A test should build the indicator under LTR and under RTL configurations with reverse2 non-zero and check the reverse flag in each. It should also check that a configuration change that flips only the direction updates the flag, and that bitmaps are recycled and items resized only under RTL. Finally, it should confirm that an orientation change alone no longer changes any of this.